The order callback still calls the fragment's old loading-indicator method, and the rest of the codebase is moving to a single dialog-dismissal call. The callback should close the indicator the same new way on both success and failure, so it stays consistent and keeps compiling.

Right now OrderCallback calls fragment.hideLoading() in two places. The first is the success path, where it clears mEPAmount, mTOFPrice and mUSDTAmount, refetches assets through AssetManager and posts a StatusLabel carrying orderType. The second is the end of the error path, after the toast. The sibling callbacks (EmailCodeVerifyCallback, VaspListCallback, AddressListCallback, OrderSubmitCallback) are all switching to dismissDialog(), so hideLoading is probably being retired from the base classes. If so, this file would stop building or would fall out of step.

The fix is the same one-for-one swap in both spots. Nothing else moves: form clearing, the asset refresh and the EventBus post stay in place, and the indicator still closes on both outcomes. Other callbacks are renaming onFailure to onError. This file's failure method signature isn't in the visible lines, so I still need to check whether it needs the same rename to keep matching ResponseCallback. A test should show that the dialog is dismissed after a success and after an error.